The annotation type `a` is meta-annotated with the unclear names `d_2` and `i_2`, imported from `k.a.c0` and `k.a`. Tools that honour JSR-305 nullness defaults cannot recognise it, so the intended non-null default for fields, methods and parameters is lost. It should declare that default through the standard annotations.

Right now `a` is documented, has runtime retention, and carries two meta-annotations with unclear names. One of them takes the element types FIELD, METHOD and PARAMETER, so it is almost certainly the JSR-305 TypeQualifierDefault. The other takes no arguments, which fits Nonnull. I'll import both from `javax.annotation.meta` and `javax.annotation` and keep the element-type array, retention and `@Documented` as they are. Writing a new nullness annotation would break every existing use of `a`. Pointing at the JSR-305 types keeps all usages working and lets analysers read `a` as "non-null by default".

This file belongs to a wider clean-up. Dagger and JetBrains annotations and Gson's `LinkedTreeMap` are all moving to readable names, and the `di3` key imports are moving from `com.android.brirovik` to `com.android.bulbul`. I still need to check that the JSR-305 artifact is on the compile classpath. A useful test uses reflection to assert that `a` carries `TypeQualifierDefault` with exactly those three targets and is meta-annotated with `Nonnull`.